The main activity refers to its third-party libraries through short, meaningless names: the banner ad listener and its callbacks, the error and ad-info types, the notification and custom and share dialogs, the image viewer and image loader, and the HTTP call types. None of these match the libraries' published APIs, so the class does not build against the real dependencies, and no one can tell which callback does what. The activity should use the libraries' real class and method names, with the same behaviour as today, so that it compiles and can be read and maintained.

Today the activity imports and calls things like f.b.d.c.p, j_2, g_2, a_2, f.j.a.c.b_2 and e_2, and it calls methods such as m(), o(), i(), d(), g(), j() and p(). What these are is unclear, and none of them are names the ad, dialog, image and networking libraries actually publish. The field and callback bodies make the intent readable even though the names are not. The banner listener reports onBannerShow, onBannerClose, onBannerClicked, onBannerLoaded and onBannerFailed from bodies attached to one-letter overrides. The exit dialog binds three buttons and dismisses through g(). The notification is set to floating-window mode and shown with a click handler that posts a GotoPageEvent.

The fix is to map each opaque symbol to the library's real API, using the report strings and surrounding logic as the key. On the ad side, the listener becomes ATBannerListener with ATAdInfo and AdError parameters. Each override gets the name its report tag already states, and the two empty ones become onBannerAutoRefreshFail and onBannerAutoRefreshed. The error text comes from getDesc(), and the view is started with loadAd() and torn down with destroy(). The Notification calls become the mode field, show() and setOnNotificationClickListener with an OnNotificationClickListener. The exit prompt becomes CustomDialog.show with an OnBindView whose onBind dismisses through doDismiss(). The share items become ShareDialog.Item. The m.Call, Callback and Response imports become retrofit2's. deviceIdHelper is typed as Transferee, created with Transferee.getDefault and released with destroy() and clear(), and the image cache call becomes GlideImageLoader.with(...).clearCache().

I could wrap these libraries behind small adapters of our own, but that adds a layer without fixing anything. Direct use of the published names is what the rest of the code probably expects, and it keeps the activity in line with each library's documentation. The field name deviceIdHelper no longer describes a Transferee. I keep the name for now so the rename does not spread into unrelated code, though it is worth a follow-up.

Order and conditions must not move. The banner stays INVISIBLE until onBannerLoaded makes it visible and calls slideIn with bannerAdDuration times 1000. onBannerClose still hides bannerView. The Transferee is still created only when AppServer.isDuoduoVersion() holds, and released only when that holds and the field is non-null. The withdraw-prompt check on the "isNew" and "withdrawClicked" MMKV keys stays as it is. In the back-stack code, the call on BaseFragment becomes newParams(). I need to confirm that BaseFragment exposes that name and that it returns a fresh Params, as the back-stack entry expects, rather than a shared instance.

Other places need the same cleanup. The Topon reward ad class has comments that still speak of d(), g() and i(). Those should name onRewardedVideoAdLoaded, isAdReady, onReward and load so they match the code. Any other class that imports from the f.* or m.* packages probably needs the same treatment. The build file should declare the libraries these names come from, and that still needs a look.

Verification is mostly that the class compiles against the real dependencies and that every override carries @Override, so a wrong callback name fails the build. Beyond that, a test or manual run should check a few things. A banner load makes the view visible and slides it in. A failure reports the error description under "onBannerFailed". Each of the three exit-dialog buttons dismisses, and the two non-close buttons exit or open withdraw. A notification click posts the expected GotoPageEvent.